The stock fulfil-part tests press the increase and decrease buttons by calling performClick straight on the views. That skips the path a real finger takes, so the tests can pass even when a user's taps would not register, or fail because of how the click was delivered. The presses should be driven the way a user would tap them, through the shared screen test helpers.

Both tests in StockFulfillpartListFragmentTest wait with Screens.waitFor until the fragment's rows exist. Then they grab the R.id.increase and R.id.decrease views and call performClick on them directly. The first test presses the first row's increase twice. The second test presses the warehouse row's increase four times, its decrease once, and the van row's increase twice, then saves through dialogtoolbarView. Calling performClick runs the click listener synchronously on whatever thread the test is on. It also ignores whether the view is enabled, visible or really laid out, so it does not reproduce a user's tap. I want these presses to go through Screens.tap, which I expect dispatches something closer to a real touch. I still need to check what it actually does.

I am using Screens.tap instead of a local helper or Espresso because the tests already use Screens for waitFor and dialog, so tap fits the same style. The counts and the order of presses stay exactly as they are: 2 in the first test, 4 up, 1 down and 2 up in the second. The assertions after save therefore still check the same quantities. One thing to verify is that Screens.tap finishes each press before returning, so quick repeated taps are not merged or dropped. If it does not, the expected totals would be off.